The bordereau test that checks invoice amount sums also asserts how MyUtils.getCenter labels centre codes such as "55555", "66666" and "96001". That mixes an unrelated helper into an amounts test and blurs what it protects. The test should cover only amount sums and currency formatting.

Right now amountSumsAndCentreLabels builds two ContentValues rows and checks Facture.somMontAssure, Facture.somMontMT_MAJ and MyUtils.currencyFormat(1234567.5). It then asserts three getCenter labels: "Pharmnous", "Autre Bordereaux" and "Hors Chifa". Those centre checks have nothing to do with summing amounts. If they fail, the failure points at the wrong thing. I am trimming the same kind of stray helper checks from the beneficiary and invoice job tests, and there I am moving the float currencyFormatWithoutDA case into the invoice date test. So this file should follow the same rule: each job test keeps only what its name promises.

I am removing the three getCenter assertions and renaming the method to amountSums. The sum and currency assertions stay exactly as they are. No imports change here, since ContentValues, Arrays and MyUtils are all still used. I still need to check whether getCenter's labels are tested anywhere else. If not, they deserve their own focused test rather than a place in this one.